The DTO serializer setup refers to the lazy-initialization mode and the empty-map default through opaque local types (da.j_2, r_2). That makes the code hard to read and ties it to internal class names. These spots should use the standard Kotlin/Java types so the intent is clear.

Right now the static initializer of DirectEditingCapabilityEnvelopeData passes da.j_2.PUBLICATION to a_2.c together with an n0_2 provider to build the lazily resolved child serializers. The constructor types its shared empty default as r_2 before giving it to editors or creators when the matching bit of i is clear. Both names hide what the values are: a lazy thread-safety mode and a plain map. I'm switching to kotlin.LazyThreadSafetyMode.PUBLICATION and typing the local as java.util.Map. That keeps r_2.d as the value, so both absent fields still share that one instance and are never left null.

The same rename has to reach DirectEditingCreatorDto, DrawableSizes (which uses NONE), and the other users of da.j_2. That probably means a_2.c now has to take LazyThreadSafetyMode, which I still need to confirm. A test should check that each absent-bit case gets the shared empty map, and that childSerializers still has two non-null entries in editors-then-creators order.